Across the merchant app's activities, toast durations are passed to ToastUtil.showMessage as a bare 0. A reader has to know that 0 means a short toast, and a reviewer can't tell at a glance whether short was meant. The calls should say plainly that they show a short toast. What the user sees must not change. The category management screen is one of the places to fix.

In KindmanageActivity, ToastUtil.showMessage is called three times with a literal 0 as its last argument. The calls are in success, in fail, and in the popup's empty-name check ("请输入分类名称"). The 0 is a magic number. It is probably meant as Toast.LENGTH_SHORT, whose value is 0. I still need to check that ToastUtil passes the argument straight through to Toast and does not read its own meaning into it. If it does pass it through, swapping in Toast.LENGTH_SHORT keeps the runtime behaviour exactly the same and only makes the intent clear.

I considered adding a ToastUtil overload or a shared constant. I prefer the framework constant because every Android developer already knows it and it needs no new API. The same swap goes into BalancepayActivity, BiddingActivity, ReducemanageActivity, BoothActivity, CreatecouActivity and other activities. Each file that uses the constant needs an android.widget.Toast import, so this file gets one too. Nothing else here changes: the popup dismissal and the foundcokind arguments stay as they are. The refactor has no edge cases, so a test would only confirm that the toasts still show with the short duration. Searching the codebase for any ToastUtil.showMessage call still passing 0 would catch stragglers.